Length attributes on inline image tags (height, h, w, dx, dy, width) go through an extra wrapping step each time a value is parsed. The same wrapping is repeated at every other place that parses a length with a default unit, such as box attributes, style attributes and chord font sizes. This is noisy and easy to get wrong. Parsed lengths should be used directly as dimensions everywhere, with the same unit defaults as today.

Today each image attribute case in HtmlParser calls LengthParser.parse(value, DimensionUnit.pt), which defaults a unitless value to points, and wraps the result in a new Dimension before storing it on image.spec. The same wrapping appears in the box and style attribute handling and around a chord size parse that uses DimensionUnit.px and then calls toPixels. I want the parser to hand back a Dimension itself, so callers assign the result directly and the extra construction step goes away. Leaving a copy constructor at every call site would keep duplicated code that is easy to miss in new spots.

This has to be done across all callers together. Any site that still wraps the result will probably fail to compile once parse changes its return type, and the whole project should be searched for remaining uses. The default-unit argument stays at each call, so "10" still means 10pt for images and px for the chord size. Tests should cover: a unitless value producing a point dimension, an explicit unit overriding the default, and each image attribute (height, h, w, dx, dy, width) landing in the matching spec field. Unknown names should still fall through to the default case and leave spec unchanged.